The spline test that checks typed numbers in the control-point X field and the spline weight field fakes its input. It builds key events by hand and hands them to the widgets inside an `act` block, with nothing being drawn. That skips the real path a device keystroke takes: focus, the surface view and rendered frames. The test should type the way a user on the device does, with drawing running. The weight's bad input should be refused when the user leaves the field, not by pressing Enter. The model-tree test should also wait for real frames.

Today `splinePointAndWeightTakeTheTypedNumbers` calls `type` inside `act`. `type` pushes hand-made `KeyEvent`s built by `key`, with id 401 and a key code of 10 for '\n' and 8 for '\b', straight into the text field by reflection. The widgets do get characters this way. But focus never moves, no frame is drawn, and the surface view's key handling is never used. A pass here proves little about what happens when someone types on the device. The weight case also depends on Enter rejecting "2.5x". That does not check the case I care about, where a user types a slip and then moves to another field.

I want a small helper, `keys`, that works like a user. It focuses the field, draws one frame, and sends each character through `StartTest.key` as an Android key code. I can't tap the field, because the inspector still reaches past the 800-pixel screen, so `requestFocus` stands in for the tap. The mapping covers only what these strings need: '\b' to KEYCODE_DEL, '\n' to KEYCODE_ENTER, '-' and '.' to their codes, digits counted from KEYCODE_0, and lowercase letters counted from KEYCODE_A. Any other character gets a wrong code, because the `c <= '9'` branch also catches everything below '0' and the letter branch catches everything else above '9'. I'll keep the test strings inside that set and not build a general keyboard map no test needs.

With real input, the test has to start drawing with `StartTest.startDrawing()` and let frames run. I'll draw a few frames after the spline is added and again after the inspector opens, so the widgets exist and are laid out before they are looked up and focused. The weight gets "\b\b\b2.5x" with no Enter. Then `keys(x, "")` moves focus back to x, so the weight field loses focus and has to drop the trailing "x". The asserts stay as they are: the control point's X is -12.5, the field reads "-12.5", and the weight is 2.5. They now have to hold through the real input path.

Once backspace reaches the fields as KEYCODE_DEL through `keys`, the old '\b' to 8 case in `key` is not needed here, so `key` will map only '\n' to 10. `type` may still be called elsewhere with backspaces, though, and that still needs a look. Any such caller would then get a key code of 0 for '\b' and rely on the character alone.

`aModelAddedToALevelShowsInItsTree` gets the same treatment. It waits with an empty `act(() -> { })` before reading the level tree. I'll start drawing at the top and use `StartTest.drawFrames(2)` instead, so the tree has really been drawn when the test checks it.

What the test should pin down: numbers typed through the device key path reach the model, and a field that loses focus takes only the numeric part of what was typed. It should not rely on Enter to get there.